The checked-in Apollo response adapters for the creator app's GraphQL operations and fragments still reach the built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. That no longer matches the Apollo Kotlin API surface we build against, where these adapters are top-level declarations and `obj` is an extension on an adapter. The adapters should use that form so they compile against the current library. JSON reading and writing must behave exactly as before.

Right now `LivestreamPageContainersQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter`. It wraps the nested `LivestreamPageContainers` adapter with `Adapters.obj(LivestreamPageContainers, true)` in both `fromJson` and `toJson`. The fragment adapters, such as `BasicCarouselImpl`, `BasicPlaylistImpl`, `BasicProductImpl` and `BasicBannerImpl`, follow the same pattern with `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter`. The need is API alignment: the library exposes these as top-level values and an `obj` extension, so the holder-qualified calls are what has to go.

I'll replace the `Adapters` import with explicit imports of only what each file uses: `StringAdapter` and `obj` here, and the scalar adapters elsewhere. The calls become `StringAdapter.fromJson(...)` and `LivestreamPageContainers.obj(true)`. I'm not adding local helpers or a compatibility alias. That would preserve the old spelling but keep us out of step with the library, and these files should read like ordinary adapter code. The `true` argument to `obj` has to carry over unchanged in both directions, because it controls whether the nested object is buffered. Dropping it would change how the merged fragment fields are read. Enum adapters like `CarouselVisibility_ResponseAdapter` are ours and stay as they are. So does the `selectName` index mapping and the `BasicPageContainerUnionConnectionImpl_ResponseAdapter` usage.

Other generated adapters probably use `Adapters.*` too, including list, nullable and custom-scalar wrappers, so I still need to search for any remaining references before calling this done. A compile of the data module is the main check. Beyond that, a test should round-trip a `LivestreamPageContainersQuery.Data` through `toJson` and `fromJson`. It should assert that `__typename` and the fragment fields survive. It should also cover one fragment with a null `title` so the nullable adapters are exercised.